On the corporate home screen, a driver gets no sign when the device loses its network connection. The ride lists just stop updating without any notice. The driver may then look at stale rides and think nothing is happening. Wanted: when connectivity drops while this screen is open, the driver sees a clear, noticeable message that there is no connection. The screen's existing reactions must keep working while this happens, such as feature changes adding or removing the pending-approval tab. Nothing needs to be shown when the connection comes back.

Today MainActivity in the corporate package registers two receivers in its setup. One is a FeatureMessageReceiver on "FeatureStateReceiver", which feeds OnFeatureChangeListener so the tabs can change. The other is an anonymous closeReceiver for the close-application action. Both are unregistered in onDestroy. Nothing on this screen listens for network changes, so a lost connection shows up only as lists that stop refreshing.

The project already has a ConnectivityReceiver and an OnConnectivityReport interface with a Report(boolean) callback. The cleanest fix reuses that pair rather than writing a second broadcast receiver inline, the way closeReceiver is written. MainActivity implements OnConnectivityReport and holds a final ConnectivityReceiver built with itself. It registers that receiver for ConnectivityManager.CONNECTIVITY_ACTION next to the other two and unregisters it in onDestroy. Otherwise the activity would leak a registered receiver. The receiver presumably works out the status from the active network info; I should check how it handles a null network before relying on that.

In Report I act only when the status is false and show a long Toast using a no_connection string resource. A Toast fits better than a dialog: the loss may be brief, it needs no dismissal, and it does not block the tabs. I ignore the true case on purpose, because the task asks for no message on reconnect. The CONNECTIVITY_ACTION sticky broadcast may fire right at registration. If the device is offline at startup, the driver probably gets the message straight away, which seems acceptable. The no_connection string must exist in the resources; if it does not, it needs adding.

The test should open the corporate home after login and confirm the adapter has two tabs. It then sets the shadow ConnectivityManager's active network to null, sends the connectivity broadcast, and waits until the latest Toast text equals no_connection. After that it pushes a feature message deactivating pending_rides and checks the adapter drops to one tab, so the new receiver does not break feature handling. Separately, GPSLocationService is being fixed so that reconnects stop stacking location update streams. It keeps a single LocationCallback, replaces it on each request, and removes it in onDestroy. That fixes a related reliability problem but does not affect this activity.